While the user is logged in and the app stays in the foreground, the session never expires. The inactivity timeout only takes effect after the app goes to the background, so someone can leave the main menu open indefinitely with a live bank session. We want the same inactivity limit to apply on screen. Each touch should restart the count. When time runs out with no touch, the app should return to the suite menu and close the session at the bank. Separately, after an explicit logout, no pending timeout should later reopen the suite menu.

Today the session timer in TimerController only starts when the app goes to the background, through initTimer. resetTimer reschedules it with ServerConstants.TIME_OUT_GENERAL whenever the user interacts. On screen, nothing arms it after login, so a logged-in user who stops touching the phone is never sent back. The timer also has no stop operation. Once armed, it keeps its callback and its context until it fires, even after the session is closed.

The natural place to arm it is BmovilViewsController.showMenuPrincipal. It already marks the login as finished with setApplicationLogged(true), and every successful login passes through it. There I'll call initTimer with SuiteApp.appContext and MenuSuiteViewController as the screen to return to. Reaching the suite menu already triggers the close of the session at the bank, so expiry on screen reuses that path instead of sending op 11 from the timer itself. I could arm it in each activity's resume instead, but that spreads the logic and would re-arm it on screens reached after logout. I'll update the class comment and the initTimer doc to say the timer starts at login too and stops when the session closes.

To stop it, I'll add a method to TimerController that removes the pending expiry callback from the handler and drops the stored context. BmovilApp's logout calls it right after clearing applicationLogged, before building the op 11 request, so the timer is gone even if the request fails. I could instead have the expiry callback check isApplicationLogged, but that leaves a stale callback and context hanging around. Stopping the timer is cleaner. When the timer itself expires, the suite menu performs the logout, which also stops it, so it won't fire twice. Touches must reach resetTimer from the activity's dispatchTouchEvent. I believe the base activity does this already, but it needs a look, because the new test relies on it.

In the tests I'll pull the BANKSESSION cookie lookup into a small helper, since two tests now need it. The logout test should, after confirming the bank no longer knows the session, idle the main looper for TIME_OUT_GENERAL and assert that no activity was started. That pins down that logout stops the timer.

A new test logs in and idles for TIME_OUT_GENERAL minus 1000 ms. It then dispatches an ACTION_DOWN on the current screen and idles the same amount again, asserting nothing has started, so the touch must have restarted the count. After a further 1000 ms, it expects MenuSuiteViewController. It also checks that the app is no longer logged and, once the network settles, that the bank has dropped the session.